The data-binding implementation classes compare against hard-coded numbers: 23 for the view model variable and 0 for a whole-value field change. If the generated ID table is renumbered, these bindings stop accepting their view model, or stop reacting to LiveData updates, and nothing reports an error. They should use the shared named binding IDs instead.

Right now setVariable in this employee-details binding accepts the view model only when variableId equals the literal 23. setViewModel calls notifyPropertyChanged(23), and onChangeViewModelItemsLiveData marks dirty flag 0x1 only when fieldId is 0. These numbers are assumed positions in the BR table. Adding or removing any bindable name can shift viewModel's ID, and then the binding quietly rejects its model. The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, so I'm switching them all together.

I'll refer to com.ellavia.domain.BR.viewModel and BR._all by their full names. This avoids depending on a per-module BR, because all of these classes need to agree on one table. _all is the whole-value field ID, so the LiveData branch keeps its meaning. Some comments elsewhere still say "23" and probably need updating. A test should check that setVariable with BR.viewModel returns true and sets the model, that another ID returns false, and that a BR._all change sets the dirty flag.